ID photos for SIM registrations are written to and read from the shared DCIM folder. On newer Android versions this public storage is unreliable to use, so captures and uploads can fail. Photos should live in app-specific storage instead. Any upload the server rejects should show the user an error rather than failing silently.

Today the image path in RegistrationUploader is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), both in getImageFile and in the cleanup after a successful upload. The capture code in the activities also writes into DCIM. On recent Android, the shared DCIM folder generally cannot be written or read freely by an app, so capture and upload break there. I'll switch every reader and writer to context.getExternalFilesDir(DIRECTORY_PICTURES). This needs no storage permission, and the files go away on uninstall. I must change the writer and all the readers together, because the saved relative names only resolve against one base. That means IdImagesUploader, CrashUploadPresenter, the capture activities, and this class's deletion block.

For responses that are neither success nor "already registered", the code currently only logs errorBody, so the user sees nothing. I'll show response.message() through view.showErrorDialog. I'll return early when view is null, since the view may already be detached. Tests should pin down that a refused save shows a dialog and keeps the record. They should also check that files saved under Pictures are found for upload and deleted after it.